Tapping Share in the play menu misbehaves when the game picture cannot be saved. The share still goes out with a bogus "file://null" attachment. The chooser is also launched from the application context rather than the activity. Instead, the user should see a short "save failed" message and no share should happen. When saving works, the chooser should open normally from the screen.

In the share branch of MenuClickListener, the code builds an ACTION_SEND intent of type image/jpeg. It gets the image path from AppUtils.saveResourceImage and then attaches Uri.parse("file://" + url) as EXTRA_STREAM without any check. If saving fails, which a null return probably means, the intent carries a meaningless "file://null" stream. I'll check url right after the save. On null, I'll show a short Toast with R.string.save_fail and break out of the branch, so no intent is sent. The sibling ShareListener gets the same null guard, with its own message helper.

I'm also switching the chooser launch from AppContext.getContext().startActivity to activity.startActivity. That keeps the chooser in the activity's task and doesn't depend on the application context being able to start activities, which probably needs NEW_TASK. The rest of the intent stays as it is. A test should make the save return null and assert that a toast appears and no chooser opens. It should also check that a good path still produces the chooser with the file:// stream.